The coin charge bottom sheet file no longer builds. The shared theme, text utilities, window-size helper, footer component and the payment models it reads from have moved to a new shape. The bulk buy and special offer sheets are being moved to those same APIs. The coin charge screen still calls the old ones: accessor-style palette and typography, the old elevation icon holder, old field names on the coin charge and store item models, and old footer parameters. It needs to compile against the current APIs while keeping what the user sees and can tap unchanged.

Today this screen reads everything through the old surface. Colours come from calls like GelatinPalette.accent().color(), text styles from TextStyles.body() and title(), and the coin icon from GelatinElevation.coinIcon(). The banner goes through getter methods such as getBigImagePath(), getScheme() and getTitle(), with an isEmptyOrNone extension imported from common. Layout branches on windowSizeInfo.isLargeScreen(). The coin charge model exposes bonusRate, userCoin.remainingCount and maxCount. Store items expose coin, bonusCoin and price. None of these match what the shared modules now provide, so the file fails to build. The fix is a straight port with no change in behaviour.

Most of the mapping is mechanical. The palette and text styles become properties: accent.color, surface.color, divider.color, textPrimary.color, bodyRegular, captionRegular and titleLargeRegular. The coin icon comes from AppIcons.coin. Banner fields are read as properties. isEmptyOrNone becomes the TextUtil function that takes the path as an argument. GelatinFooter now takes messages as a list of CharSequence and an onClick callback, so the annotated footer text and the string array are passed under those names. The tag comparison against footerText stays as it is.

Some mappings are less obvious. The old emphasis colour has no counterpart, so I use secondary for the lack-coin amount and the non-campaign bonus badge. The footer link goes to primary because there is no link entry. On the model side, bonusRate becomes userCoinBonusRate, the remaining balance becomes userItems.userCoinTotal and the ceiling becomes coinLimit. On StoreItem the names shift: the coin count is now price, the bonus is bonus, and the displayed price is charge. This is the easiest place to make a mistake, because a field called price now feeds the coin count string. I'll wire each value to the resource that used it before: coin_charge_coin_count gets price, coin_charge_bonus_coin gets bonus, coin_charge_price gets charge.

For layout, isLargeScreen() is gone. I replace it with getWindowType() != WindowType.Compact in both the column alignment and the choice between the capped 40dp modifier and the full-width one. This is the form the special offer screen's checks already use. I still need to confirm that the old large-screen test meant "anything wider than compact", and not a stricter class. Otherwise medium windows would switch from the full-width banner to the end-aligned capped one. The early return for compact landscape or an empty image path keeps its shape, so onBannerShown still fires only when the image is composed.

Edge cases stay the same as long as the comparisons do. CoinBonusRate still returns when the rate is zero or negative. The badge still hides when the bonus is zero or negative. The buy button stays enabled while price + remainingCount + bonus <= maxCount. The nearby comments still mention coin and bonusCoin; the arithmetic in them holds, but the names are now stale. Other callers that build CoinChargeInfo or StoreItem, and the IxroDor sheet that passes CoinChargeInfo around, probably need the same renames, so I'll check them.

A test should pin the enable boundary: price 100, bonus 50 and 450 remaining give 600, so the button is enabled at a limit of 600 and disabled at 599. It should check that the rate line appears only for the first-purchase and charge-coin bonus types with a positive rate. It should also cover the banner: hidden with an empty path or in compact landscape, capped and end-aligned outside compact windows. Finally, a footer-link tap should reach onClick and a tap on a note should not.